Replies from the positioning server are not mapped onto the reply model correctly. The Retrofit client in NetworkHandle turns JSON into objects by field name, but the reply model declares its own key names, so values can come back empty or wrong. The logging helper has also become a plain static utility, and this file still reaches it through an instance, so it no longer builds. Replies should be read using the names the reply model declares, plain-string calls should keep working, and logging should behave as it does today.

The Retrofit builder in NetworkHandle adds a call adapter for RxJava2, then the scalars converter, then Gson. Retrofit hands each body type to the first converter that accepts it. Scalars only takes strings and primitives, so every object reply, including the ParseJson model, goes to Gson. Gson binds JSON keys to field names and ignores any names declared another way. ParseJson declares the key names the server actually uses, so Gson is the wrong reader for it. That mismatch is probably why parsed replies come back with missing values.

The fix is to swap Gson for Jackson's Retrofit converter, so deserialization follows the names ParseJson declares. I am not going to add a custom deserializer or rename fields to match the wire format. That would pull the model away from the way it is already written. The order of the converters still matters. Jackson, like Gson, claims every type, so the scalars converter has to stay registered first. I will keep that order and update the comment to say so, and to note that Jackson reads by ParseJson's declared names. The Gson import goes and the Jackson converter import comes in. The build also needs the Jackson converter dependency, which I still have to check in the module's build setup.

One behaviour difference needs a look. The plain JacksonConverterFactory.create() uses a default ObjectMapper. With default settings that mapper rejects JSON properties it does not know, while Gson quietly skipped them. If the server sends keys that ParseJson does not model, the reply would fail to parse instead of being partly filled. I need to confirm that ParseJson ignores unknown properties or covers everything the server sends. Otherwise I need a configured mapper. Jackson also needs a way to build Kotlin or Java model objects, through a no-argument constructor or annotated creators. That is another point to check on ParseJson.

Separately, SnlpLogger now exposes static methods: debug, error, info, secureError and isSecureLogEnabled. This file still goes through SnlpLogger.instance in every log call: the USE_SAK line, the warranty_bit line in isWarrant, the key-generation steps and the "SAK is unavaliable" catches in sakCertKeyGenerate, and the logging-interceptor level check. Each of those becomes a direct static call. Behaviour stays the same. isSecureLogEnabled still returns false, so the HttpLoggingInterceptor level stays NONE. debug is still gated on an eng build or the "snlp" tag being loggable. isWarrant's rule, true only when the property starts with "0", is not touched.

Other code moves with this. InputHandle now reads NetworkHandle.isSakAvaliable as a property rather than through a getter. Its checks on USE_SAK, SAK availability, build type and isWarrant need to keep compiling against this object as it is. The key-generation path that sets isSakAvaliable is unchanged apart from its logging calls.

A test should push a representative server JSON body through the Retrofit instance built here. It should check that the ParseJson fields are filled under the names it declares. It should also show how an extra, unknown key in the reply is handled, so the unknown-property behaviour is pinned down. A second case should confirm that an endpoint returning String still gets the raw body from the scalars converter and is not sent to Jackson. A small check that the interceptor level is NONE while secure logging is off guards the logger change.